If I start renaming a model, gage, table or element in the project tree, type a new name and then choose File > Close Project without pressing Enter, the close does not ask about the unsaved rename. The editor then stops after the project is gone and the rename runs against a closed project, which ends in a NullPointerException. The name I typed should count as if I had pressed Enter: Close Project should ask whether to save, and answering Yes should keep the new name when the project is opened again.

When the tree's cell editor stops, this code picks the rename that fits the node. The root node renames the project. The model nodes (isTypeD, isTypeO, isTypeF) and the child nodes of the groups submit an UpdateObjectTask through TaskExecutor.submit. They drop the returned future and set result to true at once. Only the element rename further down waits for its result. So when stopEditing returns, those renames may not have happened yet.

That gap becomes a real bug once Close Project stops the tree editors. The other half of this work makes commitEdits call stopEditing on projectTree and runTree, so that a half-typed name is committed the way Enter commits it. If the rename stays queued, the close carries on, decides what needs saving, and tears the project down before the task runs. The rename would then miss the save prompt or hit a project that no longer exists. To fix that, I keep the future from each of these submits in a single update variable. After the branches, if update is set, I wait on it with get(). Whatever stops the edit, Enter or the commit in Close Project, then continues with the rename already applied. I also need Future and ExecutionException imported if the file does not import them yet.

I leave the project rename out of the wait on purpose. It opens the renamed copy, and that work needs the event thread. This editor code probably runs on the event thread, so blocking there on a task that needs the event thread would hang. The element rename already waits in its own branch, so it needs nothing new. One thing to check is whether UpdateObjectTask itself ever calls back onto the event thread synchronously. If it does, the same hang would apply, so it is worth a look.

UpdateObjectTask reports its own failures, so catching InterruptedException and ExecutionException and doing nothing adds no second message. The result stays true for these branches, just as it does now. A related edge case is the node update a rename can queue. If it runs after the explorer has let the project go, it would try to select a path in an empty tree. The selection runnable therefore returns early when the panel's project is null.

A test should reproduce the exact path. Open a project with a basin and a run, save it, and select Sub 1. Start Rename from its popup, type SubZ into the tree's text field without pressing Enter, then click Close Project and answer Yes to the save question. Reopening the project should show SubZ in Basin 1 and no Sub 1. The test should also fail the way the bug does if the editor is not stopped or the rename is not waited for.